In the record-audio dialog, the view found by `R.id.message` is held in a local called `log`. That name suggests a logger or log output, but the view is the dialog's message area. Readers of the constructor get misled about what is handed to the touch listener. The local should have a name that matches what it holds, with no change in behaviour.

Right now the constructor calls `view.findViewById(R.id.message)` and stores the result in a local named `log`. The only use of it is as the last argument to `new RecordAudioTouchListener(this, context, record, log)`. No logging happens through it. It is just the message view of the inflated layout, and the touch listener probably updates it while recording. The name gives the wrong idea, so I'm renaming the local to `messageView`. That follows the resource id and fits next to `record`, `mLeftIndicator` and `mStatus`.

This is a pure rename. The variable is local and used once, so I only need to update that one call site. The constructor signature of `RecordAudioTouchListener` stays the same, and so do the view lookups and the dismiss-listener wiring. No test can pick up the difference. The only check worth doing is that the touch listener still gets the same view, which it does because the `findViewById` lookup is unchanged. The same kind of naming cleanup is being done in the other dialogs at the same time.